After a "SampleRefreah" event, the meal sample screen reloads the detail for the selected day. The calendar markers, though, are reloaded for the month that holds today. If the user has picked a day in another month, that month's markers are not refreshed. The calendar should refresh the month of the selected day, so it matches the detail view.

In the "SampleRefreah" branch, I already take the selected day from binding.calendarView.getSelectedCalendar() and build a zero-padded date string from it for loadSampleDetailOfDate. The calendar reload right after it builds its year-month from getCurYear() and getCurMonth(). Those return the month holding today, not the selection, and the existing comment says exactly that. So when the user has selected a day in an earlier month and a sample changes, the detail updates but the calendar data is fetched for the current month. The selected month keeps stale markers.

The simplest fix is to build the loadSampleCalendar argument from selectCalendar.getYear() and getMonth(). I keep the same padding rule (month >= 10 unpadded, otherwise a leading "0"), so the format stays the same. I'm not switching to the visible month page, because what got refreshed is the selected day, and that day's month is what needs updating. The comment at the top of the branch has to change to describe the new behaviour. A test should select a day in a month other than today's, fire the event, and check that loadSampleCalendar receives that day's "yyyy-MM", including a single-digit month.